The register screen's view binding, and several other screens' bindings, look up their views through id containers that don't match the rest of the app. RegisterActivity_ViewBinding uses `R.id_2`; the reset-username, set-nickname and quotes bindings use `R.ViewIds`. The layouts' ids are expected under the standard `R.id`, so these bindings probably fail to compile or can't find their views. Each binding should resolve every required view and click handler from the same ids the layouts declare, so the screens open and respond to taps again.

Right now the RegisterActivity_ViewBinding constructor binds each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The id for each one is read from `R.id_2`. That covers `toolbar`, `reg_title_tv`, `other_auth_v`, `reg_input_phone_et`, `q_reg_input_code_et`, `reg_request_code_btn`, `reg_commit_btn`, `agree_box`, `agreeV`, `reg_weixin_login_btn`, `agree_tv`, `terms_of_Service_layout` and `terms_of_Service_user_layout`. Some of these views also get a `DebouncingOnClickListener` that calls into the activity: `requestCode`, `submitLogin(v)`, `onAuth`, `onClickAgree` and `onClick(v)`. The view is kept in a field such as `viewRequestCode` so unbind can detach it. The sibling bindings follow the same pattern but read their ids from `R.ViewIds`.

Why `id_2` and `ViewIds` are used is unclear. The ids a layout declares end up in the generated `R.id` class, and these bindings point somewhere else. So the references probably don't resolve, or resolve to values that don't match the inflated layout. A required lookup throws when the id isn't found in the view tree. That means even a single mismatched id would break the whole screen on bind.

The fix I want is to point every lookup at `R.id`. I could instead keep `id_2` and `ViewIds` as alias classes that forward to `R.id`. That would leave three names for one set of constants and hide the real dependency, so I prefer the single standard reference. I also don't want to rewrite the lookups as raw `findViewById` calls. The `Utils` helpers give the descriptive error message and the type check that the rest of the binding relies on.

A few details need care. Some ids have irregular casing or prefixes, such as `terms_of_Service_layout`, `agreeV` and `q_reg_input_code_et`. The names under `R.id` must match these exactly, so each one is worth checking against the register layout. Wherever a field is both found and cast, `findRequiredView` and `castView` should receive the same id, or a failed cast check's error would name a view it didn't look up. The quoted description strings only appear in the error text and should stay as they are. The listener wiring and the stored view references for unbind should also stay the same; only the id source moves.

Other files need the same treatment: ResetUserNameActivity_ViewBinding, SetNickNameActivity_ViewBinding and QuotesMKFragment_ViewBinding all use `R.ViewIds`. There may be more. I still need to search the project for any remaining `R.id_2` or `R.ViewIds` references. Once nothing uses them, I can decide whether their definitions should go.

The key test inflates the register layout and constructs the binding against it. It should pin down three things. First, no required lookup throws. Second, every bound field is non-null and of its declared type, for example `XMaterialEditText` for the input fields, `SmoothCheckBox` for `agreeBox` and `TextView` for the two buttons. Third, a click on each bound view reaches the right activity method, and both terms layouts reach `onClick` with their own view. The same check should run for the other changed bindings, and a full build confirms no stale id references remain.